The PM report screen has three problems. Picking a different project clears company, party, plant, MCC and MPP, but the previously chosen location stays, so a report can go out with a location from the old project. Recapturing a signature adds a second path instead of replacing the old one, so stale images get uploaded and the "at least two signatures" check can pass with only one slot really signed. When a submission fails without a usable error message, the progress spinner keeps running and the user is told nothing. All three should behave sensibly.

When a project is chosen from the dialog, the handler sets strProjectId and mainID and focuses edtLocation. It then empties the organization, party, plant and later fields. It never clears edtLocation or strLocationId, even though location is the next link in the chain. So the old location text and id survive a project change. I'll blank the text and reset strLocationId to "0", and I'll reword the comment so it lists location too. I'm assuming "0" is the unset value for the other ids. That still needs a quick check against how the rest of the file initialises and validates them.

For signatures, each "done" result from either capture slot appends bundle.getString("image") to the shared signatureList. Capturing the first slot twice gives two entries for one slot. submitData only checks that there are at least two entries, and it uploads every one, so the old image goes up as well. Replacing by index would be fragile, because the list is filled in arrival order and slot two may be captured first. Instead I'll keep one path field per slot, signatureOnePath and signatureTwoPath. On each capture I remove the slot's previous path from the list, store the new one and append it. On the very first capture the field is null, and ArrayList.remove(null) just returns false, so that case is fine. One edge case: if both slots happen to return the same path string, removing one slot's entry removes only the first match. That seems unlikely with fresh capture files.

In the submit callback, the success branch finishes the activity. Today the error branch only hides pbPmReportProgress and shows a toast when the message list is non-null and non-empty. A null or empty list leaves the spinner running with no feedback, and the enclosing check failing does the same. I'll merge the null and size checks into one condition. I'll also add else branches that hide the progress bar and show "Unable to submit report". This keeps the server's message when it has one.

Tests should cover three things. Changing the project clears the location and resets its id. Capturing the same slot twice leaves exactly one entry for that slot, and with two slots there are two entries, whatever the order. An error response with a null message, an empty message, or a failed outer check hides the spinner and shows the fallback toast.